The color picker adapter, along with several sibling adapters, fails to build. It calls a dp-to-pixel helper on CommonUtils under a name the utility class does not offer. The calls should use the project's existing conversion helper, so the picker's seven-column grid, dot sizes and white border keep working the same way.

ColorPickerAdapter2 works out its sizes in field initializers, which run right after the base constructor has set mContext. itemWidth is the screen width minus 55dp, divided by 7. largeSize is 25dp and smallSize is 15dp. In bindItem it sets a 1dp border on each CircleView. All four conversions call CommonUtils.dp2px, but the helper the rest of the code uses is dip2px. The new SelectDialog, for example, calls dip2px for its row height. So I rename each call to dip2px and keep the arguments, and the pixel results should match what was intended. I don't add a dp2px alias to CommonUtils, because that would leave two names for one conversion.

The same mismatch is in ColorDotAdapter and RichEditorAdapter, so those get the same rename. Other calls that don't resolve also need fixing, such as GlideImageLoader2.load and the odd `.a(...)` transform call in ManagePostAdapter. A useful check is that, at a known density, itemWidth comes out the same as the comment's worked example says it should.